Scheduling a to-do reminder should keep using whatever PendingIntent flags AlarmUtils decides on, but AlarmUtils no longer offers them as a plain property. The list screen and the detail screen must still build and schedule their alarms with those shared flags.

In TodoListActivity, each todo item with an alarm gets a broadcast intent carrying the item text with its deadline hour, the alarm time in "mili", and "isRepeat". It is wrapped in PendingIntent.getBroadcast with todoItem.id as the request code and AlarmUtils.flags, then handed to AlarmUtils.setAlarmManger. TodoDetailActivity does the same with currentTodo. AlarmUtils now provides the flags through getFlags(), so both call sites have to ask for them through that call, probably so the value is worked out when the alarm is built. I could keep a property alias on AlarmUtils instead, but then one value would have two names. I'd rather all callers use the same accessor.

The request code stays todoItem.id, so an alarm rescheduled for an item should still replace its earlier PendingIntent. That holds only if the flags AlarmUtils returns let it update the existing one, and I still need to check that. Any other place that builds or cancels these PendingIntents with the old property also needs a look. A test should pin down that an alarm scheduled from either screen carries exactly the flags AlarmUtils returns and the item's id as the request code.